Importing a signed certificate sometimes does nothing even though the stream holds a certificate, because some streams report zero available bytes before they are read. Also, a null signer certificate produces a NullPointerException instead of a clear "not supported" error. Both should behave predictably.

The import path wraps the caller's signedCertInputStream in a BufferedInputStream and only proceeds when bis.available() is greater than zero. But available() is only an estimate of what can be read without blocking. Network streams, pipes and some wrapped streams routinely return 0 while data is still coming, so the certificate is silently skipped. What I actually need to know is whether the stream is at end of file. So I mark the buffered stream, read one byte, check for -1, and reset. That gives a real end-of-stream test without losing the byte before cf.generateCertificate(bis) reads it. BufferedInputStream supports mark/reset, which is why I'm using the wrapper rather than the raw stream. Truly empty input still does nothing, and the caller's stream is still not closed here.

Separately, the error branch for non-X509 signer certificates calls signerCertificate.getClass() even when the value is null. I'll report "null" in the message in that case. Tests should cover a stream whose available() returns 0 but which contains a certificate, an empty stream, and a null signer certificate raising NotSupportedCertificateException.